A blocked customer's address with inner spaces, such as "12 High Street", should keep those spaces on the blocked customers list and after an edit. Nothing checks this today, so a change to input clean-up could quietly damage stored addresses.

Blank input matters in these screens: the empty-entry test fills a field with " " and expects nothing to be sent. So the add and edit paths probably trim or otherwise clean up whitespace. My worry is that such clean-up might also strip spaces inside a value, not just at its ends. An address is the field most likely to contain inner spaces, and the existing tests never pass one through both the add popup and the edit popup.

I am only adding a test and not changing the production code. It adds "12 High Street" through the dashboard button and asserts that the second list item reads "Address: 12 High Street". It then takes the second row of the BlockedUsers table, opens that item's edit popup and saves without changes. Last, it asserts that the stored Address is still exactly "12 High Street". I read the row before the edit, so the check only works if the backend hands back a live node; I still need to confirm that.